The ArmorStandBuilder constructor sets its six default poses with float literals that are cast to double, like (double)0.0f. This is noisy and odd to read. Related reflection helpers also have casts that do nothing. I want these defaults written as plain double zeros, so the code reads cleanly and behaves exactly as before.

In its constructor, ArmorStandBuilder sets headPose, bodyPose, leftArmPose, rightArmPose, leftLegPose and rightLegPose to a new EulerAngle. Each angle is built from three values written as (double)0.0f. EulerAngle takes doubles, and a float zero widened to double is exactly 0.0. So the cast only adds clutter. Plain double literals give the same value with no cast. The other fields set in this block, such as extraBodyPose, small and basePlate, keep their values. I will not touch them.

The same clean-up applies to the reflection helper. There, Class.forName already returns Class<?>, so the (Class<?>) cast on its result does nothing. I am dropping it in both lookup methods, and each still catches any exception and prints its stack trace. There is no change in behaviour to test. A check could confirm that a fresh builder still reports all six poses as zero on every axis, and that the project compiles with no new warnings.